The dialer's refresh-balance button fetches the current balance from the service directly on the main thread when pressed. That can freeze the UI. The refresh should run off the main thread and update the balance label when the answer arrives, and the dialer test should expect this.

Today the refresh button's click handler in Obvelia calls current_mcc_balance.setText(getCurrentBalance()), so the network call to the service runs on the UI thread. The screen blocks until the service replies, and Android may refuse or penalize network work there. BalancePromoAsyncTasks probably already fetches the balance in the background and fills in the label. Starting that task from the click handler, with the same arguments used elsewhere, is simpler than adding a new threading path. I should confirm that it writes into current_mcc_balance and catches its own failures.

The DialerTest check has to change to match. Because the label now fills in later, the test clears the label and presses the button with performClick. It then asserts the label is still empty right after the click, which shows the work did not happen synchronously. Next it waits until "$12.50" appears, and only then does the existing assertion run. The wait matters: without it the test would race the background task.